The pickup-screen OrderFragment (the one backed by DeliveryStateViewModel) does not build against the real Kotlin, kotlinx.coroutines and AndroidX view-binding libraries. It relies on placeholder helper types from the `unnamed` package for things those libraries already provide: coroutine launching, null checks, lazy delegates, lambda bases, Unit and child-view lookup. Its coroutine launches also use a call form the public `launch` API does not offer. The fragment should compile and behave the same as now, using the standard library types, to match the sibling fragments and bottom sheets being moved over in the same effort.

Right now this fragment imports `BuildersKt`, `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `LambdaBase`, `Unit` and `DefaultWriter` from the `unnamed` package. In `onCreateView` it binds the views by calling `DefaultWriter.findChildViewById` for `btn_pick_up_order`, `pb_data_loading`, `tabs_view` and `toolBar` in turn. It updates `id` before each lookup, so the failure message names the first view that is missing. In `onViewCreated` it launches `ReportDriverArrivedJob` in the view model's scope, calls `init()`, and then wires two click lambdas, `PickUpClickAction` and `CloseClickAction`, both extending `LambdaBase`. The pick-up lambda launches `LoadReportOrderPickedUpAction`, and the close lambda calls `navigator.goBack()`.

Every one of those placeholder names has a real counterpart. They are `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings`. The import swap is mostly mechanical. The launch calls are the one place where more than the import changes. They currently pass `null, null`, then the block, then a trailing `3`, a defaults bitmask meaning "use the defaults for context and start". The public `BuildersKt.launch` takes a scope, a context, a start mode and a block, with no mask. So I am passing the values those defaults stand for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and dropping the mask. That keeps both the order of events and the dispatching unchanged: the job still runs in the view-model scope, is still started eagerly, and is still launched before `init()`.

I could instead leave a small local shim that mimics the five-argument form. That would keep a private API alive that nothing else needs. The sibling driver-at-client `OrderFragment`, `DailyCheckInBottomSheet` and `BankInformationBottomSheet` are moving to the same real types, with `ViewBindings.findChildViewById`, `Lambda`, `Pair` and the full `LazyKt.lazy` / `Intrinsics.checkNotNull` names. Matching them keeps the set consistent.

There are a few things to watch. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The bottom sheet's lambdas call `super(0)`, and the constructors of `PickUpClickAction` and `CloseClickAction` here still need a look to confirm they pass `0`. `ViewBindings.findChildViewById` returns null when a view is missing, as the null checks already expect, so the id-tracking error path stays as it is. Any place in this file that calls `LazyKt` or `Intrinsics` through short names probably needs the full `lazy` / `checkNotNull` names, as in the bank bottom sheet. That also needs checking, as do any other `LambdaBase` subclasses further down. `ZeroArgFunction`, `DateUtils.getViewModelScope` and the other `unnamed` imports stay for now. That is deliberate: they are project types or ones I am not replacing in this pass.

Outside this file, the same import rewrite has to land in every class that still refers to these placeholders. Otherwise two `BuildersKt` or `Unit` types will coexist, and callbacks typed against one will not accept the other. That matters most where `ZeroArgFunction` or the button's `setButtonClicked` signature expect a specific `Unit`. Those signatures are worth checking once everything compiles.

For tests, I want the fragment to inflate with all four views present. Removing each view in turn should produce an exception that names exactly that id. Creating the view should launch `ReportDriverArrivedJob` on the view model's scope before `init()` runs. Tapping the pick-up button should launch `LoadReportOrderPickedUpAction`, and the close action should call `navigator.goBack()` once. A build against the real kotlinx.coroutines and viewbinding artifacts is the basic check that nothing still resolves to the old package.